The splash screen's onCreateView has some untidy code. A local variable holding a preference key is named as if it held the enabled flag, and an IndexActivity cast is made but never used. We want readable, warning-free code with unchanged behaviour, in line with the naming cleanup going on across the app.

In SplashFragment.onCreateView I look up the string resource R.string.pref_key_startup_sound and store it in a local called startupSoundEnabled. I then pass that to prefs.getBoolean with a default of true to fill mStartSoundEnabled. The name suggests a boolean, but the value is really a preference key, so it reads wrongly next to mStartSoundEnabled. Renaming it keyStartupSound says what it is. Further down, mActivity is cast into a local indexActivity that nothing reads. The tablet check already calls the static IndexActivity.isTablet(mActivity). So I can delete that local, and the cast with it.

Behaviour should stay the same. The same key and default reach getBoolean, the MediaPlayer is still created only when the sound is enabled, and the layout inflation is untouched. Dropping the cast also removes a possible ClassCastException if the fragment were attached to a different activity. That is harmless. No test is really needed, but the start sound should still follow the preference.